The top bar screen no longer compiles. It still refers to the dimension converter by its old package, and calls a packing method that is no longer available under the old name. The default padding for the screen needs to resolve again, with its value left as it is.

Right now `showTopBarScreen` builds its default `paddingValues` by calling `DimensionConverter.packOffset`, with `(-50).dpToPx().toInt()` and `0`. It imports the converter from `app.geometry`. The converter now lives in `app.units`, and its packing entry point is `pack` rather than `packOffset`. That breaks both the import and the default argument, so I am pointing the import at `app.units.DimensionConverter` and calling `pack` with the same two arguments. I could add a local wrapper that keeps the old name, but that only hides the rename. Calling the new name directly keeps this file in step with the rest of the codebase, which is probably doing the same migration.

The edge case is the argument order and the sign. `pack` has to treat its first argument the way `packOffset` did, or the negative first component will end up in the wrong place. I still need to check that against the converter's source. A small test should check that the default `paddingValues` unpacks to the same pair as before. Any other callers of `packOffset` probably need the same rename.